The chapter-loading callbacks no longer match the read controller's current API, so the loading code does not build against it. When a chapter load fails with a network error or timeout, the reader should still show "网络不好，请检查网络设置" in the current chapter and still jump to the requested chapter. Only the calls should change, not the behaviour.

In the runnable, codes 9999 ("网络异常") and 9997 ("网络超时") send a 1003 message with that text. They then call showError on the controller's current chapter. Afterwards every code gets a 1001 bundle with direction SPECIFIED, repaginate false, chapter_type -7 and cur_chapter_id set to callback.chapterId. The sibling callbacks are moving to the controller's current names at the same time: dismissProgressDialogOnUi2, getReadParams, getBookInfo, fetchChapter, nextChapter, refreshDirectory, stopSpeaking and setLoadingState. So this file has to follow. In the current API the chapter probably takes the message through setContent, and ReadAction is probably referenced directly rather than through ReaderConstants.

I keep the message text, the 1003 message and the bundle keys exactly as they are. I still need to check two things. First, that setContent is the right call for an error string and does not just fill a normal page without the error look. Second, that the ReadAction import resolves to the same enum, so SPECIFIED.ordinal() gives the same value. A test should feed codes 9999 and 9997 and check:
- the current chapter's content is the network message;
- the 1003 payload matches the code's msg;
- for any code, the 1001 bundle carries SPECIFIED's ordinal, repaginate false, chapter_type -7 and the callback's chapterId.